The binding class for the activity_interview_instructions layout is called InterviewInstructionsBinding2, a numbered name that says nothing and does not follow the "Impl" convention other concrete bindings here use. It should carry a conventional implementation name so readers can tell it is the concrete class behind InterviewInstructionsBinding. Inflating the layout must keep working exactly as before.

Right now DataBinderMapperImpl imports InterviewInstructionsBinding2. In the LAYOUT_ACTIVITYINTERVIEWINSTRUCTIONS case, when the tag equals "layout/activity_interview_instructions_0", it constructs that class with bindingComponent and view. Otherwise it throws an IllegalArgumentException. The class itself extends InterviewInstructionsBinding, declares no variables, and only looks up views by id. Nothing about it needs to change except its name. The "2" suffix is probably just a leftover. Other concrete bindings such as FrameContainerBindingImpl and JobDetailBindingImpl already use the Impl suffix, so I'm renaming this one to InterviewInstructionsBindingImpl. Adding a comment or an alias would leave the confusing name in place.

The rename touches several places. I move the class file and rename both its public and private constructors. In the mapper I update the import and the constructor call. The tag check and the exception message stay as they are. BindingLayoutsTest pairs each layout name with its expected binding class name, so its entry for activity_interview_instructions has to change as well. That test is what should pin the result: inflating activity_interview_instructions must return the renamed class, and the other layout mappings must not change. I still need to search the project for any other references to the old name.